The document collection class is hard to read and maintain because nearly every parameter and local variable has a placeholder name such as paramDocument, paramString, paramInt, localDocument or localNotesException. You cannot tell from a signature like putAllInFolder(String, boolean) or FTSearch(String, int) what the arguments mean without looking elsewhere. I want meaningful names throughout, consistent with the sibling classes that are being cleaned up the same way. Behaviour, public signatures and native bindings must stay exactly as they are. Only readability should change.

The class is a thin wrapper over native calls. Each public method calls CheckObject, synchronizes on the instance, checks any Document argument for null and for a deleted state, delegates to a private native method, and usually records the result in currDoc. The logic is fine. The trouble is that every name carries its type and nothing else. paramBoolean in removeAll, paramInt in FTSearch and paramString in stampAll say nothing about their purpose. The local in the getter methods is always called localDocument, which hides the fact that it is the document just found.

I will rename by role. Document arguments become doc. The value returned from FindOrCreateDocument becomes found. The constructor takes parent and handle. FTSearch takes query and maxDocs, and removeAll takes force. stampAll takes itemName and value. The folder methods take folder and create, and getNthDocument takes n. Caught exceptions become e. In removeAll, the two loop locals become doc and nextDoc, so the walk through the collection reads plainly. The private native declarations get the same names as their public callers, so both sides match. That matching is what ViewEntryCollection is getting for its stampAll and folder methods too, and Form and EmbeddedObject follow the same convention with parent (parentDoc in EmbeddedObject) and handle in their constructors. One parameter, the unused boolean in the two-argument addDocument, I leave as it is for now. It has no effect in the method body, and I would rather not invent a meaning for it.

I considered restructuring at the same time. getNextDocument(Document), getDocument, addDocument and deleteDocument each repeat the same null check and the same remapping of error 4376 to 4466. A shared helper is tempting. I am not doing that here, because the goal is a change with no risk that reviewers can read as purely cosmetic. Mixing in a refactor would hide any behaviour shift among hundreds of rename lines. The same applies to the odd difference that getPrevDocument calls CheckObject on its argument without the 4376 remapping. I am noting it, not changing it.

The edge cases are name collisions and bindings. The instance fields are database and currDoc, so none of the new locals shadows a field. In the no-argument getNextDocument and getPrevDocument, the block-scoped found is declared inside the if, just as before, so there is no conflict. Renaming parameters of native methods does not affect JNI symbol names or descriptors, which depend only on the class, method name and parameter types. So the native library should keep linking. Parameter names are also not part of the Java binary interface, so callers do not need recompiling.

Nothing else in this class needs to change. Sibling wrappers get the same treatment for consistency. I still need to check whether any documentation or generated stubs refer to the old parameter names. That would probably only matter for javadoc.

For verification, the class has to compile cleanly, and every existing test that exercises the collection has to pass without modification. The test should cover iteration in both directions, getNthDocument, the null-argument error 4406, the deleted-argument mapping to 4466, FTSearch resetting currDoc to null, and removeAll walking the collection before the native call. If there is a check that loads the native library and resolves the native methods, running it confirms the bindings are untouched.